If a user picks a language on the first launch and then leaves during the intro, the next launch still counts as the first one and runs the onboarding again. Picking the language should end the first launch, as LanguageActivity's own completion already does. That way a later launch goes straight from the splash to the main screen and keeps the ad-free time set on the first launch.

When the next icon is tapped and "isIntroLaunched" is still false, PopupActionListener only sets "isLanguageLaunched" to true before opening IntroActivity. It leaves "isFirstTimeLaunch" alone, and that flag is what marks the first launch. So if the user quits during the intro, the app still treats itself as on its first launch. According to the class comment, LanguageActivity.completeOnboarding ends the first launch. I won't call it here, though, because in this branch the user still has to see the intro and completeOnboarding would open the main screen. Instead I'll put "isFirstTimeLaunch" = false in the same preferences edit as "isLanguageLaunched". One apply then covers both, and I'll update the class comment to match.

The language test should change. It currently expects "isFirstTimeLaunch" to still be true after tapping through to IntroActivity, and it should now expect false. It also needs to start the app again and check two things: the launch goes SplashActivity then NewMainActivity, and "adFreeTime" is unchanged, so a later launch doesn't reset it.